StoreManager no longer fits the rest of the app. Several classes around it, including the launcher activity, are moving to Kotlin and want to reach the store manager idiomatically. They want property-style access to the shared instance, to whether the store is initialized, and to the store identifier, instead of calling getter functions. Existing Java callers still use the static getInstance() call and the isInitialized() call, and they must keep compiling unchanged. The initializer should also hand the shared billing manager the actual BillingManager singleton. As written, that assignment does not give a usable instance.

Today StoreManager exposes everything as functions. getInstance() sits in the companion object without @JvmStatic, isInitialized() is a plain function, and the store identifier comes only from the no-argument getStoreIdentifier(). isInitialized() returns true only when mInitialized is set and sBillingManager!!.isInitialized is also true. purchase, handleActivityResult, updatePurchases, isProductOwned, getBillingDetails and the activity-started callback for WhiteLabelActivity all gate on it. The init block assigns the bare name BillingManager to sBillingManager. That only works if BillingManager is a Kotlin object, and it probably is not, since it is meant to be reached through its INSTANCE.

The need comes from the callers. A converted WhiteLabelActivity and the reworked IssueManager read more naturally with StoreManager.instance, storeManager.isInitialized and storeManager.storeIdentifier. Java code that still says StoreManager.getInstance() needs a real static method on the class, and a companion function without @JvmStatic only gives Companion.getInstance(). So I mark getInstance() @JvmStatic.

For isInitialized I turn the function into a read-only property with the same body and comment. Its JVM getter is isInitialized(), which is exactly the old Java-visible signature, so Java callers see no difference. Kotlin call sites inside the class drop the parentheses. Keeping both a function and a property with that name would clash on the JVM, so conversion is cleaner than adding a second accessor.

The instance and the store identifier are different because getInstance() and getStoreIdentifier() must stay; getStoreIdentifier still has an overload that takes a store type. A property named instance or storeIdentifier would produce a JVM getter with the same signature as the existing function and fail to compile. I could rename or drop the functions, but that would break every Java caller and the double-checked-locking body of getInstance(). Instead I add the properties as thin delegates and give their getters @JvmName values ("instanceValue" and "storeIdentifierValue") so they get distinct JVM names. The locking logic stays in one place, and the property simply calls getInstance(). The property is nullable, StoreManager?, matching the function, so callers still handle the nullable result.

In the init block I assign BillingManager.INSTANCE, so every new instance stores the one shared billing manager, as the comment already says. I should check that BillingManager really exposes INSTANCE in this form. I should also check that no other file still calls storeManager.isInitialized() with parentheses from Kotlin, since that now fails to compile. Java callers of isInitialized() need no change.

A test should pin down a few things. StoreManager.getInstance() is callable statically from Java and returns the same object as the instance property. isInitialized reads false until both mInitialized and the billing manager report ready. storeIdentifier equals getStoreIdentifier() for the current store type. After construction, sBillingManager is the BillingManager singleton. It would also be worth confirming that purchase and getBillingDetails still report not-initialized, and that the pull-to-refresh bypass in updatePurchases and getBillingDetails still applies.